Loader callbacks across the app hand cursors to their list adapters through an opaque one-letter method, `b`, which says nothing about what it does. The code should read as a clear cursor swap, so that the load and reset paths are understandable and easy to maintain.

In this fragment, `onLoadFinished` for loader id 0 passes the new contact cursor to `adapter.b(cursor)`, and `onLoaderReset` calls `adapter.b(null)`. Presence loaders use other ids and only clear `presenceMap` on reset. The name `b` is unclear. From these call sites it replaces the adapter's cursor, which is the standard `swapCursor` behaviour. I call `swapCursor` directly rather than keeping a private alias, so that every loader callback reads the same way. I do the same in the other fragments and activities that follow this pattern, such as `FavoriteFragment` and `GroupMembersFragment`. `MessageAdapter` also needs its constructor to take the three-argument `(context, null, false)` form.

The selection-restore logic after the swap stays as it is. It still depends on the cursor not having been moved yet. I still need to check that every adapter behind these calls is a `CursorAdapter` that exposes `swapCursor`. A test should confirm that a loaded cursor fills the list and that a reset leaves the adapter empty without error.